The grid component's painting code is hard to read and maintain. Every drawImage and drawString call passes a bare number as its anchor (20, 17, 6, 3), and comments have to explain what each number means. The scroll bar's width is hard-coded as 13 in two places in the scroll-bar layout. Anyone changing alignment or the scroll bar has to decode these numbers. Please make the anchors and the scroll-bar width self-describing. Rendering must stay exactly as it is: the same positions, alignment and grid width.

Today PagedGrid's paint paths pass raw integers as anchors. The offscreen buffer, the background image, the label background, the left icon, the label text, the selected-cell image, the marker image, the cell image, the number badge, the number text and the marquee text in the text-drawing helper all use 20. The empty-text message uses 17. The type 1 icon uses 6, and the centred icon uses 3. Two comments exist only to translate these numbers: one above paint saying anchor 20 is TOP|LEFT, and one in the icon branch saying 6 is LEFT|VCENTER and 3 is HCENTER|VCENTER. In layoutScrollBar the scroll bar's x position is boxX + boxWidth - 13, and gridWidth is boxWidth - 13. Nothing ties the two 13s together or says what they measure.

Nothing is broken at runtime. The problem is readability and the risk on edits. Someone who changes one 13 and not the other would leave the grid overlapping the scroll bar or leave a gap. A reader who meets 17 has to work out the bits to see that the empty text is centred horizontally and top-anchored, not centred both ways.

The fix is to spell each anchor with the Graphics constants. 20 becomes TOP | LEFT, 17 becomes TOP | HCENTER, 6 becomes LEFT | VCENTER and 3 becomes HCENTER | VCENTER. These are compile-time constants whose OR gives the same values (TOP 16, LEFT 4, HCENTER 1, VCENTER 2), so behaviour cannot change. I considered adding a single local constant for TOP|LEFT, because it appears so often. I prefer the explicit expression at each call: it reads the same everywhere, including the few non-default anchors, and it is the idiom readers of MIDP code already know. Once the constants explain themselves, the translation comments are redundant. I drop the anchor sentence from the paint doc and trim the icon comment to what it still needs to say about iconShiftX and iconShiftY.

For the scroll bar, both uses of 13 should read from one named width, scrollBarWidth, so that the x position and the reduced grid width always agree. I still need to confirm where that value lives and that it is 13 for the current ScrollBar. If it is defined or exposed elsewhere, that file changes too, and the value must match what ScrollBar actually paints. Otherwise the bar would be clipped or a strip would be left empty.

Edge cases are few. VCENTER is valid for drawImage but not for drawString in MIDP. The VCENTER anchors sit only on drawImage calls, and every drawString keeps TOP with LEFT or HCENTER, so no call gains an illegal anchor. The wrap branch and the branch where all rows fit do not touch the width, so only the scrolling case depends on the named value. I leave the state numbers 17 and 18 in the loading-overlay check alone. They are a different concern, and this task is about anchors and the scroll-bar width.

A test should pin down that rendering is unchanged. With more rows than are visible and wrap off, the scroll bar's x must equal boxX + boxWidth - 13, and gridWidth must equal boxWidth - 13. A pixel comparison of a painted grid should match the previous output: the empty-text message, a type 1 row with an icon, a centred-icon cell, and a selected marquee cell with its second copy. A simple assertion that Graphics.TOP | Graphics.LEFT equals 20 guards the equivalence assumption directly.